Several activities and fragments cast the result of findViewById to View, even though the call already returns a View. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour, so the view setup code reads cleanly.

In NearByShopActivity's setup, prefs is read from the "user" shared preferences, and then headerView, infoView, backButton, detailButton and locationButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces lint and IDE warnings. The same pattern shows up in TabMoreDarenFm for specialView and in ZallalinFocusFansActivity for the two tab indicators, and probably in other files as well, so I want to sweep them all the same way.

The casts to real subclasses, such as TextView, ImageView, RelativeLayout and ViewPager, stay as they are. Their fields are declared with narrower types, and removing those casts would not compile unless the project relies on a generic findViewById, which I would need to check. Nothing else has to change. There is no behaviour to test, so a clean build that no longer reports redundant-cast warnings is the check.